Several list adapters and row items set view visibility with bare integers such as 0 and 8, and compare touch actions against 1. Comments have to explain what the numbers mean. These should read as the named Android constants, so the code explains itself and is harder to get wrong.

In MessageAdapter, the cached row view shows viewitemBG1 and hides content by calling setVisibility(0) and setVisibility(8). A comment sits above them just to say that 0 is VISIBLE and 8 is GONE. The image branch does the same for photoView. The values match View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. I can drop the translating comment and keep the one that explains why the photo is shown. The same pattern appears in ItemWrapper, TaskAdapter, GiftRecordItem, ProgramItem and PersonInfoFactory. ProgramItem also compares getAction() against 1 where it means MotionEvent.ACTION_UP. Those all get the same treatment in the same pass.

I am not bringing in a helper or local constants. The framework already names these values, and a wrapper would only hide them. Where a comment only restates a number, I trim it. Each file needs View, or MotionEvent, imported if it is not already. This is a pure rename of literals, so existing tests should pass unchanged, and a compile check is the main thing to confirm.